The code that unpacks the bundled manual (a zip into a temporary directory) and copies a single bundled document into a temp file leaks file handles whenever something goes wrong partway. Streams are only closed on the success path, so a failed write, a bad zip entry, or a library name too short for a temp-file prefix leaves the resource stream or output file open. On some platforms the open handle also stops the temp file being deleted on exit. Every stream should be closed on all paths, and results on success should stay the same.

Both helpers open streams and close them by hand at the end of the happy path. In the zip case, `zip.close()` and `fis.close()` come after the entry loop, and each entry's `FileOutputStream` is closed only after its copy loop finishes. Any `IOException` from `getNextEntry`, `read`, `write` or `new FileOutputStream` skips all of those closes. The single-file copy is worse: `fis` is already open when `File.createTempFile` runs, and the comment says a library name shorter than three characters makes that call throw. So the common "short name returns null" path always leaks the resource stream. The outer `catch (Exception e) {}` hides all of this.

I'll use try-with-resources. For the zip, I'll put the `ZipInputStream` in the resource header. Closing it closes the wrapped `fis` too, so the separate `fis.close()` is redundant and goes away. Each entry's `FileOutputStream` gets its own inner try, so a failed entry closes its output before the exception unwinds through the zip resource. I keep `closeEntry()` on both the directory and file branches, and I keep the `deleteOnExit` ordering as it is. The directory is registered first so its contents are deleted before it, and each file is registered before it is written. For the single-file copy, `fis` is already a variable. Rather than reshaping the null check, I'll use the `try (fis)` form on the existing variable, which needs Java 9 or later. I still need to confirm the project's language level allows it. Only the temp-file creation and copy go inside it, and the early `return null` for a missing resource stays outside because there is nothing to close there.

Behaviour should otherwise be unchanged. The zip method still returns the absolute path of `index.html` under `docDir`. The copy method still returns the temp file's path, or null through the swallowed exception. Returning from inside the try-with-resources closes `fis` before the path is handed back, which is fine because callers only get a path. I'm leaving the silent catch alone; it is a separate concern.

A test should confirm that an extracted zip still produces the same file tree with the same contents, including nested entries whose parent directory has no entry of its own. It should also use a library name shorter than three characters with a stream that records `close()`, and assert both a null result and that the stream was closed. A zip whose output write fails would pin down that the entry's output stream and the zip stream are both closed, though that case is harder to set up.